Several screens name their local variables with stray underscores, such as `_item` in the comment-parsing loops of VideoCommentFragment. Sibling fragments and activities do the same with `response_` and `view_`. These names are unclear and inconsistent with ordinary Java style, which makes the JSON-parsing callbacks harder to read. The wanted outcome is plain, conventional names in these loops, with no change at all in behaviour.

In VideoCommentFragment there are two loops over the "msg" array. One fills `firstPage` on the initial load. The other appends to `comments` and then calls `adapter.notifyItemRangeInserted` from `pageStart`. Each loop fetches a JSONObject into `_item` and builds a `Comment` from its "username", "comment" and "timestamp" fields, the first non-space character of the username, and a random color. The leading underscore carries no meaning and is unclear. I'll rename it to `item` in both loops. That keeps each loop's local consistent with the other and with the matching loops in TalkShowFragment, which I'm renaming the same way. In ColumnByColumnistIDActivity and RelatedVideosFragment, `response_` becomes `response` and `view_` becomes `view`.

The new names must not clash with anything in scope. Each `item` is declared inside its own for-loop body. No other `item` is in reach there, as far as these methods go, so nothing gets shadowed. I'm not touching the color comment or the `Comment` constructor arguments, and the parse order stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. The existing comment-loading behaviour should hold: the first page shows, later pages append with the right inserted range, and a missing key still throws into the existing catch. A clean compile is the main check.